In CarModelGroupTabFragment, every call to the presenter needs an explicit cast to CarModelGroupPresenter, even though the fragment is declared with that presenter type. The casts add noise and hide type mismatches. The presenter field should already carry the concrete type so the fragment can call it directly.

Right now loadGroupTags and onRefresh each cast presenter to CarModelGroupPresenter before calling loadCarModelGroupsWithCache or loadCarModelGroups with GET_GROUP_TAG_ACTION. The fragment extends MsgBaseFragment parameterised with CarModelGroupPresenter. The cast only makes sense if the base class declares its presenter field with a general type instead of the type parameter, so that is probably the real cause. I want the base class, probably MsgBaseFragment or one of its parents, to type the field with the generic parameter. Then subclasses get the concrete presenter for free. Keeping a local typed getter in each fragment would also work, but it repeats the same fix everywhere.

Other fragments built on the same base probably cast too, and I need to check them. Once the field is typed, their casts are redundant but still compile. What matters is that presenter creation still returns the declared type, so nothing changes at runtime. Compiling is the main check. A test only needs to confirm that refresh still triggers loadCarModelGroups and the initial load still triggers the cached variant.